The image-parameters popup classes are hard to read because their parameters and locals carry generic names like paramImageParametersListener, paramBasePopup and localView, which say nothing about their role. I want these renamed to short, meaningful names across the callback, listener and the show/hide event classes, with no change in behaviour, so the code is easier to follow and maintain.

ImageParametersCallback keeps the ImageParametersListener it is built with and implements PopupListener. In onPopupShown it fades the settings view to alpha 0 if that view exists and posts a HideViewEvent. onPopupDismissed fades the view back to alpha 1 and posts a ShowViewEvent. That logic is fine. The only problem is naming: the constructor argument is paramImageParametersListener, the popup argument is paramBasePopup, and the view local is localView. These type-prefixed names hide what each value is. I'll rename them to listener, popup and view.

Since the constructor argument becomes listener, the assignment has to keep this.listener on the left so the field is still set from the parameter. The sibling classes get the same treatment: ImageParametersListener's settings, preference and popup, and the callback argument in ShowViewEvent and HideViewEvent. The other files in this batch probably need a look for the same pattern. None of these names are public, so callers are unaffected. The existing tests should pass unchanged. A useful check is that showing the popup in landscape still fades the view out and posts HideViewEvent, and that dismissing it restores alpha 1 and posts ShowViewEvent.